The upload event listener, along with many other classes, guards its inputs with calls to `aiba.a(...)` and `aiba.b(...)`. Those names say nothing about what the check does, so readers have to look up the helper each time to learn that one is a null check and the other a state check. The wanted outcome is for these guards to read plainly, as a standard null check and a standard state check, with the same failure behaviour as today. Reviews and debugging of upload handling should no longer depend on knowing what an unclear helper means.

In `UploadEventListener`, entities that are not type 4 and not cancelled with reason 1 have their id checked with `aiba.a(id)`. Then `aiba.b(!external || externalId != null)` requires type 3 entities to carry a video id. The same pair shows up in a second handler. The upload title and the incoming video id `s` are also passed through `aiba.a` before they are assigned. From how it is used elsewhere, `aiba.a` is probably a null check that returns its argument (`this.cacheStore = aiba.a(store)`), and `aiba.b` probably throws when a boolean is false. I still need to confirm that against `aiba` itself before I rely on it.

The least risky fix is to keep every call site and condition exactly as it is and swap in `Preconditions.checkNotNull` and `Preconditions.checkState`. That stays a mechanical rename with no logic change. I could wrap the checks in local helpers or turn them into explicit if-throw blocks, but either would spread new code across many classes that use the same pattern. `checkNotNull` also returns its argument, so the assignment form keeps working. One thing to verify is that the exception types match. If `aiba.b` threw something other than `IllegalStateException`, callers catching the old type would behave differently.

Every other file using `aiba` needs the same treatment: loaders, dialog handlers, controllers and caches. Each one also needs the right import added. The existing AssertionError path for a conflicting video id is separate and stays as it is. A test should show that a null entity id still throws, that a type 3 entity without a video id fails the state check, and that valid entities still reach their rendered items.